The grouping, pivoting and sorting forms need the chart's data source settings to expose one data layout: the group, pivot and sort fields held together by the first analysis transformer. Today the settings only give the first transformer generically, so the forms cannot reach those fields consistently.

Right now DataSourceSettings has getTransformer, which returns the first entry of transformers or null when there are none, typed as the IDataAnalysisTransformer interface. The sorting form reads its fields from getSortSettings().getFields(), apart from any transformer, and the grouping and pivoting forms expect accessors under their own names. I want a single accessor that always yields an AnalysisDataTransformer. If the first transformer is missing or of another kind, I insert a fresh empty one at index 0 and return it. That way callers never handle null, and group, pivot and sort fields all live in the same object. getGrouping and getCrosstab just forward to it, so each form keeps its familiar name.

The catch is that a read now mutates state. Calling it on settings whose first transformer is a different kind pushes that one to second place, and a caller of getTransformer will then see the new one. That probably needs a look. The sorting form moves to getDataLayout().getSortFields(). Tests should pin down three things: an empty collection gains one transformer, repeated calls return the same instance with no extra insertions, and an existing non-analysis transformer ends up second.